The HTTP response handling decides what to do with a reply by comparing request numbers against bare integers such as 1, 14, 35, 37, 40, 12, 10 and 23 to 26. It also tags its error messages with a bare 888. The same integers are repeated in every fragment that sends requests and switches on results. Nobody can tell from the code which request a number refers to, and a typo in one place would break delivery without any warning. I want these request identifiers and the common message flag to be readable, shared names, with exactly the same routing behaviour as today.

Right now `sendOtherStatusToActivity` returns true for a fixed set of pairs of request number and response code. It returns true for 1 with "00136", 14 with "00142", 35 with "00118", "00146" or "00147", and 37 with "00163" or "00164". It also returns true for 40 and 12 unconditionally. `responseString` sets `msg.what` to 888 and treats request 10 specially, calling `onExchange` only when `return_code` is "1". Requests 23, 24, 25 and 26 get the error text put under "desc" and are handed on instead of being shown. All of this is keyed on literals that only make sense if you already know the request table.

The need is one of readability and consistency, not a behaviour bug. The integers have a contract across files. Callers such as FinanceFragment, HomeFragment, MineFragment and HaveBindCardFragment pass 14, 37, 2 or 22 into `sendAsyncHttpRequest`, and then switch on the same values in `onExchange`. Their handlers match `case 888`. If I rename these values in one place only, the sides drift apart. So I want a single holder of named `int` constants that every side imports. I'm putting it in the network package, because the request numbers describe network calls. Callers then refer to names like IS_SET_PWD, YUNCAIFU_REGISTER, DELETE_BIND and COMMON_FLAG.

I'm using plain `static final int` constants, not an enum. The values flow through `Handler`/`Message.what` and through `switch` statements in many fragments, and those need compile-time int constants. An enum would force changes to every signature and every switch at once. I keep every constant equal to the literal it replaces, so the behaviour stays exactly as it is. The comments that name raw numbers, such as "Request 10…" and "Requests 23 to 26…", still describe the values correctly. The names I choose should follow the existing NetworkManager endpoint names where one exists.

One edge case is the operator precedence in `sendOtherStatusToActivity`. The mix of && and || must stay grouped exactly as it is, so the FACTO (40) and SIGNIN (12) cases still pass for any code. Every caller that still uses a bare number needs updating too, including the other fragments and activities that send requests. This is worth checking by searching for remaining uses of 888 and the request numbers. A test should assert each constant's numeric value. It should also check that `sendOtherStatusToActivity` returns true for the listed pairs and for 40 and 12 with any code, and false for a mismatched pair such as 14 with "00136". Finally it should confirm that `responseString` still sets `what` to the old flag value.